The sub-category click handler in SubsFragment uses Kotlin's implicit "it" name for the tapped category, repeated across several calls. That makes the lambda harder to read next to similar handlers. The handler should name the tapped item plainly as a category, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now the onItemClick lambda on subCategoryAdapter is written as "it ->", which redundantly spells out the default name. It then uses "it.id" in four places: the hasQuestionsLeft check, trackSubCategoryOpen, the navigation action to the game fragment, and trackCategoryTap. Inside a lambda that also launches a coroutine and branches on remainingSlots and loadingState, a bare "it" hides what the value is. I am renaming the parameter to "category". That matches how the related CategoriesFragment code refers to categories, and it sits alongside the same kind of cleanup of "it" parameters in the lives, coins and click handlers there.

This is purely a rename. The branching stays the same: navigate only when slots remain above zero or loadingState is true, otherwise show the lives dialog, and show the completion dialog when no questions are left. So the existing comments stay accurate. Every "it.id" inside the lambda must become "category.id", with none left behind. The nested launch block does not use "it", so there is no shadowing to worry about. No new test is needed beyond confirming that the code compiles and that existing click-path behaviour is unchanged.